The Android tests that walk through the app's screens each borrow helpers from other test classes, such as the home test's helpers or a separate signed-in helper, and hard-code the app host in every expected URL. This makes the tests depend on one another and breaks whenever the server address changes. The tests need one shared set of synced-event test helpers, and every expected URL should be built from a single server base.

Right now this webview test calls HomeActivityTest.home() to reach the home screen. It uses HomeActivityTest.next() for two different jobs. Wrapped in HomeActivityTest.open(...), it turns the next started intent into a running activity. Alone, it only inspects the intent that Navigator.openUrl fires for the PDF. The expected URLs name the host as literal text. Other tests do the same thing through SignedIn, so there are two overlapping helper surfaces. One of them lives inside a test class, which couples unrelated tests to it.

I am moving all of this into one SyncedEvent helper. It has home(), a generic next() that starts the following activity and returns it already typed, started() for cases where the test only wants the raw Intent, and a SERVER base for URLs. I keep next() and started() apart on purpose. The PDF has to go to an external viewer, so the test asserts an ACTION_VIEW intent with a null component, and trying to build an activity from that intent would fail. The rest stays as it is: icon index 4 opens the webview, and the page should still load /app/info/24101/welcome.html under SERVER. AgendaTest, LmsLoginTest, MapTraverseActivityTest and NewsSearchActivityTest move to the same helper.